The test harness can't easily reach or finish a battle. Getting a battle needs a helper private to the battle tests, nothing wins one, and title tests repeat the logo ticking by hand. A save test needs one chain that plays to a won battle.

Right now `menu()` calls `tickTo(0)`, runs 30 ticks to get past the logo, then presses through to the menu. The title tests copy that same 30-tick loop inline before pressing F1 or F2 on the logo. The battle tests keep their own `battle()` method, which builds a fresh `Game`, calls `world()` and presses -4 three times. None of this is usable from a new save test that has to win a battle and then start a new run. I'll split out a `logo()` step that `menu()` calls, dropping its `tickTo(0)`. On a new `Game` that call is probably a no-op, but I still need to check that. I'll move `battle()` onto `Game` as a chainable method so `new Game().battle()` reads the same everywhere.

For winning I'll add `win()`. It ticks until `townScreen`, then presses -6 while the scene stays `townScreen`, at most 30 times so a stuck battle can't hang the test. After that it ticks until `worldScreen`. The cap matters. If the monster outlasts 30 attacks, the final tick-until is what fails, and I'd rather it fail loudly than loop forever. The battle and title tests switch to the shared helpers. The save test then pins down that after `battle().win()`, a new run's continue list shows slot 0 filled. Continuing it should restore stage, cell, level, exp and hp, and the beaten NPC should stay gone.